The database test stuckUploadsReturnToTheReUploadList is flaky when it runs in the same JVM after tests that opened the Home screen. Those screens leave the check-in re-upload loop running. That loop can pick up or change the check-ins the test queues while the test is still asserting on getPendingUploadCheckInSync and resetAllUploading, so the expected lists sometimes don't match. The test should give the same result no matter which tests ran before it, and it should still verify that stuck "uploading" check-ins return to the pending re-upload list.

The test opens the database, inserts three check-ins through the dao, and marks one of them uploaded. It asserts that the pending list is the other two, ordered by detected time. It then flags one as uploading, checks that it drops out of the pending list, and checks that resetAllUploading returns 1 and brings it back. All of this assumes that nothing else touches the check-in table while the test runs. That assumption fails in a shared Robolectric JVM. Earlier tests that showed the Home screen probably left the ReUploadCheckInHelper loop alive, and that loop reads pending check-ins and marks them uploading or uploaded. If it runs between two assertions, the lists or the reset count change.

Stopping or cancelling that loop would mean reaching into however it is scheduled, which I would still have to look into. The helper already guards its work with a private ReentrantLock called locker, and the loop waits on it. If the test holds that lock for the whole insert-and-assert sequence, any stray loop simply blocks until the test finishes. The lock is private, so I read it with Robolectric's ReflectionHelpers.getField and wrap the body in withLock. The assertions themselves stay exactly as they are. If the field name changes, the test fails loudly rather than quietly, which I can accept.

The same kind of leak hurts other tests. In the shared AppTest base, stopBackend should also clear the helper's pendingUploadQueue, under the same lock, so that check-ins queued for re-upload in one test don't get sent to the next test's backend. A separate instability shows up in LiveTrackingTest. The tracking list may rebind its rows after the earlier assertions, which leaves the held switch reference stale. That test should measure and lay out the view again and take the single switch it shows now before checking it.

The test still has to pin down the same contract. The pending list must leave out uploaded and uploading rows and be ordered by detected timestamp. resetAllUploading must report exactly one reset row and bring that row back with uploading set to false.